The accessor on MophoClient that returns the average gap between activity updates carries an odd "2" suffix. It reads like a leftover duplicate and does not match the name used in log messages. It should have its plain, descriptive name everywhere it is used, with no change in behaviour.

MophoClient exposes getAvgActivityTimeGapInMillis2(), which simply returns avgActivityDurationInMillis. Several places compare its result against TrackingConfig.activityGapThresholdMs. In MophoClient these are the GPS listener removal check, the periodic routine's in-drive keep-alive and the trip-end check against twice the threshold. In SensorTripDetector it drives the sensor trip start decision and its debug log. The trailing "2" suggests a second variant that does not seem to be there. One log line in handleDetectedActivities already prints "getAvgActivityTimeGapInMillis()" as text, so the code and its messages disagree. I'll rename the method to getAvgActivityTimeGapInMillis and update every call site rather than add a forwarding alias, since a second name would just keep the confusion going.

The method is package-private, so its callers probably all sit in the same package, but I still need to search for any other references before renaming. All comparisons and thresholds stay as they are, so behaviour should not change. Compiling is the main check, and the existing trip start and end tests should pass unchanged.